In the video quality settings screen, two names no longer say what they hold. The loop-recording frame rate field is called loop_video_framebitrate_level, which suggests a bitrate. It is actually the frame-rate level that sits beside its remote counterpart, remote_video_framerate_level. The parameter of the hex-digit-to-level helper is called index, but it receives a single hex character, not a position. Please rename both so they match what they carry. Behaviour, the six-character quality string and the seek bar handling must stay exactly as they are. This is a readability cleanup only.

The activity keeps six integer levels that make up the quality string. There are three for remote video and three for loop video, each covering size, bitrate and frame rate. The remote trio uses a consistent naming pattern ending in _framerate_level. The loop trio breaks it: the third field is loop_video_framebitrate_level. Everywhere it is used, it is plainly a frame rate. The seek bar with id R.id.loop_framerate writes to it. The loop_video_framerate label shows 5 * (level + 1), which is a frames-per-second figure. Parsing fills it from quality.substring(5), the last character of the string. The name looks like a blend of "framerate" and "bitrate". Right next to loop_video_bitrate_level, that invites confusion about which field feeds getBPS.

So I rename the field to loop_video_framerate_level. It is private, so every use is in this class: the declaration, the concatenation that builds the string, the parsing step, and the seek bar listener. I change all four together. Since the field is private, nothing outside this class can reach it. Still, I'll run a quick project search for the old name in case anything refers to it reflectively or in comments.

The second issue is getLevel(String index). Callers pass a one-character substring of the quality string. The method maps "a" through "f" case-insensitively to 10–15 and "1" through "9" to their values. Anything else, including "0", falls through to 0. The name "index" suggests a position, but the argument is really a hex digit. I rename it to digit, which agrees with the doc comment's wording "hex digit to 0-15". I don't touch the if/else chain. Integer.parseInt(s, 16) would be shorter, but it throws on unrecognized input where the current code returns 0. That would change behaviour, and this is meant to be a pure rename.

The edge cases are about keeping things identical. The string-building expression relies on int + String + int concatenation, with getBPS presumably returning a String. The comment about decimal versus hex digits (levels 1, 11, 5, 0, 3, 2 giving "1b5032") describes that existing quirk. I leave the expression's shape and order alone and only swap the identifier. The parsing still reads positions 3–4, 4–5 and 5 to the end, and the seek bar still assigns progress directly.

Nothing else should need changing. The layout ids, the TextView loop_video_framerate, and the fields quality and cid keep their names. The TextView loop_video_framerate already uses "framerate", so the renamed field now matches its own label.

For tests, a round trip is the useful check. Parse a known quality string such as one containing uppercase and lowercase hex letters, then rebuild it. The result should be the same string as before, with the last character still coming from the loop frame-rate level. getLevel should be checked with "A", "a", "f", "0" and a non-hex character, expecting 10, 10, 15, 0 and 0. Changing the loop frame-rate seek bar should still set the label to 5 × (progress + 1).